The `spawnSprite` method in `GameCanvas` works, but its parameters and its only local variable have meaningless names (`i`, `i2`, `i3`, `i4`). The Javadoc talks about a type and a position. Readers have to work out from how each value is used that the first argument picks the enemy type, the next two are x and y, and the local is the slot index. Please give these descriptive names so the method reads like its documentation. Behaviour, the return value (a slot index, or 20 when full) and the signature's types must not change.

Right now `spawnSprite` takes three ints and walks a local counter from 0 while it is below 20. It skips any slot whose `kinds` entry is not -1. At the first free slot it fills over twenty per-enemy arrays and returns that index. If the loop ends without finding a free slot, it returns the counter, which is then 20. The first argument is multiplied by 10 to index `BalanceTable.enemyStats`, is stored into `enemyType` and is the switch key for the special cases 29, 37, 38 and 40. That makes it clearly the enemy type. The second and third arguments go into `enemyX` and `ys`, and the second is also compared with `playerX` to choose facing. So they are the spawn x and y. The counter is the enemy slot.

The problem is only readability. With names like `i2` and `i4`, a line such as `this.enemyFacing[i4] = this.playerX > i2 ? 0 : 1` says nothing at a glance. It is easy to swap x and y or confuse the type with the slot when changing this code. The Javadoc already describes "the given position" and a type, so the names should match it.

I'll rename the parameters to `type`, `x` and `y` and the local to `enemySlot`. I'm choosing `enemySlot` over something shorter like `slot` because the arrays it indexes are all per-enemy state, and the name makes the 20-slot limit obvious. I'm keeping the while loop and its two return points as they are. I could turn it into a for loop or add a named constant for 20. But the method returns the loop variable after the loop as its "no room" result, and that contract has to stay visibly identical. Restructuring the loop would widen the change beyond a rename and make review harder. The existing comment about facing stays and now reads naturally against `x`.

The edge cases to preserve are exact. When all 20 slots are taken, the return value is 20 and no array is touched. The `(type * 10) + n` offsets into `enemyStats` must keep their n values of 0 through 4. The switch overrides for types 29, 37, 38 and 40 must still run after the defaults, so that `enemyAction`, `actionStep`, `animations`, `facingFlags`, `dataValues` and the frame from `frameIds2[24]` win where they apply. `actionStep` stays 10 by default and `kinds` is set to 0.

Parameter names are not part of a Java method's call contract. Callers pass positionally, so no call site needs to change. I'll still probably look for reflection or any tooling that depends on parameter names, though that seems unlikely here. Nothing else in the file needs editing for this.

For a test, I'd fill some slots and call `spawnSprite` with a chosen type and coordinates. Then I'd assert that the returned index is the first free slot, that `enemyX` and `ys` hold x and y and not the reverse, that `enemyType` holds the type, and that `enemyFacing` is 0 when `playerX` is greater than x and 1 otherwise. A second case fills all 20 slots and checks that the result is 20 with the arrays unchanged. A third covers one of the switch types, such as 37, to confirm its overrides still apply. The randomized fields (`facingFlags` before overrides, `deathFlags`) should be checked only for range.